Job codes such as B6, B8 and B9 clutter the Javadoc of the parking test, and similar codes appear in other job test classes. They are meaningless to anyone without the list that defines them. The tests should describe their behaviour in plain words so readers can follow them without outside lookup.

The class comment on ParkingJobsTest reads "Jobs B6, B8, B9: park now by space number, leave, and the deferred raise". The helper homeAfterLeavingDeferred calls leaving "B8". These codes point into a numbering scheme that probably lives only in a planning list. The same tagging runs across the other job tests. There the codes show up in class comments and inline comments, and in method-name prefixes like j8_ and e2_. I am dropping them everywhere so the suite reads consistently.

In this file only the two comments change. The wording after each code already says what the test does, so I just strip the code and keep the description. No method names here carry a code prefix, so no test identifiers move, and behaviour is untouched. Where other files rename test methods, any filters or references that use the old names still need a look. No new test is needed because only documentation changes. The existing tests should simply keep passing.